The update screen and update content composables in this code writer are still tied to the runtime package's own restart-scope and empty-marker types. The composer and the UI layer now work with a different scope type, so these two functions no longer line up with them. They need to work with the scope type the UI layer uses, so that their restart blocks are still attached after composition and the screen recomposes with the same arguments as before.

Today `updateScreen` and `updateContent` each call `closeRestartGroup()` on the composer, keep the result as a `runtime.RestartScope`, and when it is non-null set its `block` to an `ObjectRestartLambda` or an `ArgsRestartLambda`. Those lambdas build a fresh `UiComposerImpl` and call the same function again with the kept arguments and `q2.u_2.R(changedFlags | 1)`. The click-callback memo also stores `SlotValues.EMPTY` in a local typed as `runtime.EmptyMarker` and compares the remembered slot against it. Both runtime types are what have to go. I plan to hold the closed scope as `app.compose.ui.ScopeUpdate` and to type the empty sentinel as a plain `Object`.

Typing the sentinel as `Object` is the lighter choice. The check `updateClick == empty` is a reference comparison, so it needs no dedicated marker type and stays correct whatever `SlotValues.EMPTY` is declared as. I still need to confirm that `closeRestartGroup()` really returns `ScopeUpdate` and that `ScopeUpdate` has an assignable `block` field that accepts these `Function2` lambdas. The null check must stay in place, because a skipped or non-restartable group probably yields no scope. A test should pin down three things. A first composition creates the `MethodReference` callbacks. A later composition with the same view model reuses them. Invalidating each scope re-runs `updateScreen` and `updateContent` with the captured view model, status, callbacks and details.